Many fields in the game canvas have names that do not match what they hold, which makes both the code and its tests misleading to read. For example, `previousState` actually picks the current screen, `screenHeight` holds the current level, `menuSelection` holds the game mode, and `flags` holds the key-sequence flags. I want these fields named for what they really contain, and the front-end, keys and puzzle tests updated to use those names. Behaviour must not change, so every value the tests check today should still hold.

GameCanvas keeps the whole game as static state, and many of its fields were named without regard to what they hold. The class comment says that inside gameState 2, `previousState` picks the screen: logo, loading, play or end. So it is not a previous state at all. The front-end test reads the same way. It expects 0 from `menuSelection`, `screenHeight` and `levelNumber` after starting level 0, where those are really a game mode, a current level and a play mode. It treats `levelMap` as the descriptor slots filled from the JAD's GMG-Text-Display and GMG-Link-Address entries, 256 bytes per slot. The array the harness fetches as `flags` is documented as flags raised by key sequences. Anyone reading an assertion such as "screenHeight equals 0" for a level check is misled.

The comments could just explain each field, but the fields are used all over the class and the tests, and a comment only helps at the declaration. Renaming fixes every place they are read. I will give the fields names that say what they are: `gamePhase`, `sequenceFlags`, `gameMode`, `currentLevel`, `playMode` and `descriptorSlots`. In KeysTest I will also rename `menuIndex` to `typedNumber` and `screenWidth` to `levelStartMode`. In the canvas I will rename the nearby misnamed fields too, such as the key-history ring and its index, and update the comments that mention the old names so the comments and code agree.

The main risk is that the harness reaches private fields by string through get, set and logic. A rename that misses one of those strings still compiles and only fails when the test runs. So every string lookup in FrontEndTest, KeysTest and PuzzleTest must change together with the fields. The public fields the tests read directly will fail to compile if I miss one, which is the easier case. awaitPhase and other harness helpers probably read the phase field by name as well, so they still need a look. So does any code outside the tests that touches the public fields.

This is meant to change nothing in behaviour, so the tests should keep asserting exactly the same values under the new names. Phase 5 stays phase 5 while keys the menu has no use for are typed, and the sequence flags stay all zero after that. Mode, level and play mode are all 0 once phase 8 is reached, and the object stands at x 640. Descriptor slot 0 is 1 and slot 1 is 2. If those checks pass unchanged, the rename has kept the game's behaviour the same.